The main-module provider contract has been reworked: several entries that the navigation bridge used to fulfil are no longer part of it, and it now asks every implementation three things. Is the app a release (production) build? Is end-to-end encryption on? What user-facing text describes a login error for a given activity, error code and type? The navigation bridge no longer matches the contract, so the app does not build. It should satisfy the new contract with answers that agree with what the app already reports elsewhere. Existing navigation, playback and key-handling behaviour must stay as it is.

NavigationBridge implements DMSSMainProvider, and almost every public method in it carries @Override. Examples are resetMain, splitMainText, getMainDialog, showMainFragmentList, openMainWithCodes, handleMainBytes, setMainKey, refreshMain and getMainActivityClass. The provider interface has been slimmed down, so many of these methods no longer exist on it. Each @Override on them is now a compile error. The interface has also gained three abstract methods: isReleaseMode, isE2EEnabled and getLoginErrorTip(Activity, int, String). The bridge does not implement them yet, so it fails to compile for that reason too. Other providers in the same effort are being realigned the same way. UserProvider gains login and logout overloads, ChannelInfoProvider gains getChannel, and a device settings activity renames its view callbacks. This is one contract reshuffle across modules, not a local bug.

For the methods that left the interface, I will drop only the @Override annotation and keep each method and its body unchanged. I could delete them outright, since the interface no longer asks for them. But something may still call them on the concrete type, and I would have to trace every caller first. Keeping them costs nothing and leaves behaviour as it is: the fast-click guards, the compat-mode branch in openMainWithArgs, the 51/52 type extra in openMainWithCodes, and the ordering in setMainKey. I also considered putting the dropped signatures back on the interface so the annotations stay valid. That would undo a deliberate narrowing of the contract, so I will not. Methods that are still on the interface keep their @Override, startPlay among them, and so does the one that returns "alarmbox/", but isMainEnabled, isMainReady and isMainSynced, which return constant true and false values, lose theirs.

The three new methods should not invent new logic. The bridge already has isProduction, isE2E and getErrorDescription(activity, errorCode, type), probably as members of this class or something it reaches. These are the sources the rest of the app uses for the same questions. So isReleaseMode returns isProduction(), isE2EEnabled returns isE2E(), and getLoginErrorTip passes its arguments straight through to getErrorDescription. If these answers were computed separately, build mode or E2E state could disagree between callers that go through the router and callers that do not. Delegating rules that out.

On edge cases: the bridge adds no handling of its own for unknown error codes or a null activity. Whatever getErrorDescription does with them is what callers get, and that is the point of delegating. The argument order matters, activity then code then type, and I will keep it exactly. The same goes for the boolean methods: they must not be cached in the bridge, because the underlying flags could conceivably change at runtime.

Outside this file, I still need to check whether any other class implements DMSSMainProvider. If one does, it needs the same three methods and the same @Override cleanup. I should also look at callers that reached the removed interface methods through ProviderRouter. Those calls will no longer compile against the interface type and need to be pointed somewhere else, or removed.

A test should obtain the bridge through its DMSSMainProvider type. It should then assert that isReleaseMode matches isProduction, that isE2EEnabled matches isE2E, and that getLoginErrorTip returns the same string as getErrorDescription for a few error codes and types. A second check should confirm that the retained methods behave unchanged when called on the concrete class. Two good candidates are openMainWithCodes picking 51 for device type 0 and 52 otherwise, and splitMainText still returning the video path and its .jpg thumbnail.